Changing a toolbar's foreground colour can leave the "menu icon colour change in progress" state wrong or stuck. If two colour changes overlap, the first one to finish reports the process as done while the second is still tinting icons. A menu item view that is not attached, or whose icon is removed before the tint runs, can stop the process from ever finishing or crash it. The in-progress state should stay true until every pending colour change has finished, and should then reliably go back to false, whatever happens to the views in between.

Today setToolbarForegroundColor sets changeMenuIconsColorProcessActive to true, runs the start closure, and walks the toolbar's direct children. For each non-null compound drawable of an ActionMenuItemView it raises awaitMonitor[0] and posts a Runnable with innerView.post. That Runnable fetches the drawable again by index, sets the colour filter, lowers the counter and notifies the monitor. A waiter later runs the finish closure and clears the flag, and the comments call that the only place it is cleared. The flag is a single plain boolean, and the finish path probably runs off the main thread, since it waits on a monitor. So a clear written there may not be seen promptly by readers on other threads.

I see three causes. First, with overlapping calls the first call to finish sets the flag to false while the second call's tints are still queued. One boolean cannot track more than one active change. Second, View.post on a view that is not attached may not run the action when expected. If the Runnable never runs, the counter never reaches zero and the waiter blocks for good. Third, the drawable is fetched again at run time and may be null by then. In that case setColorFilter throws, the decrement is skipped, and the wait again never ends.

To fix the overlap I keep a count of active changes and guard it with the class lock. I raise it at the start under the same lock that sets the flag true, and I clear the flag only when the count falls back to zero. A per-call flag would not help, because outside code only reads one global state. I also make the flag volatile so readers on any thread see it. To make sure the tints run, I post them to a Handler on the main looper rather than to the view. That queue runs whether or not the view is attached, and it is still the UI thread. I check the drawable for null inside the Runnable, so the counter is lowered and the monitor is notified on every path.

A test should start two colour changes back to back and check that the flag stays true until the second finish closure has returned. It should also run the tint with the menu item's drawable set to null before the Runnable runs, and check that the process still finishes and the flag ends up false. I still need to check where the flag is read, and whether the finish closures assume the flag is already false.